The connectivity diagnostics checks do not share one contract. The second-SIM slow-connection warning implements its own slow-connection interface with its own method names, while the other checks use different ones. The controller and the snackbar callback therefore cannot treat all checks the same way. Every check should expose the same "should show" and "build snackbar" contract.

Today SecondSimSlowConnectionFeedback implements SlowConnectionFeedback through shouldShowFeedback() and buildFeedbackSnackbar(). SimAbsentDiagnostics uses SnackbarHost with isShown() and getSnackbar(). DiagnosticsSnackbarCallback holds a ConnectivityIssueChecker. With these separate shapes, code that walks the checks needs a special path for each family. The plan is to have all of them implement ConnectivityCheck, with shouldShow() and buildSnackbar(). For this class that is only a change to the implements clause and two renames. The bodies stay as they are: the mobile-only gate in shouldShow, and buildSnackbar stamping the current time so the weekly wait starts only when a snackbar is built. I keep that timestamp side effect in the build step, not in the check.

Anything that still calls shouldShowFeedback or buildFeedbackSnackbar, or types a field as SlowConnectionFeedback, needs a look and probably an update. That includes the controller and whatever list or factory gathers the checks. A test should confirm that shouldShow() still returns false off mobile. It should also confirm that calling shouldShow() alone leaves the recorded time unchanged, and that buildSnackbar() is what sets it.